The rating server's per-user lookup and behaviour-recording code wraps method-call results in redundant parentheses, such as `(experimental_data.get(i)).getUser()`, which makes simple chained calls hard to read. Tidy these expressions so they read plainly, keeping behaviour exactly as it is, in line with the same cleanup elsewhere in the project.

In RatingServerProcess, the loop that finds a user's entry in experimental_data by case-insensitive name, and the branch that records theta_provider/100.0 into behaviour slot 0 or 1, both wrap intermediate call results in extra parentheses. Member access already binds tighter than the `!` and `!=` operators, so these parentheses do nothing. Dropping them leaves the same short-circuit condition, the same comparison of getBehaviour(0).doubleValue() against theta_provider.intValue() / 100.0, and the same evaluation order.

I'm keeping this to a pure readability pass, matching the parallel cleanup in Risk and UserNode. The existing caveat stays as it is: a user with no entry still drives i to size(), and get(i) still throws. Since nothing semantic moves, the main thing to check is that it still compiles. A test, if added, should confirm the first report fills slot 0, a different later value fills slot 1, and a repeated equal value changes nothing.